The post-job tests that act on a row of the timeline or of a comment thread only work while that row happens to be laid out on screen. As the seeded feed grows, rows the tests need can fall below the fold and the tests break for reasons unrelated to what they check. The search job is also too weak: it never checks that each matching post appears only once, nor that a search with more results than one page loads the rest as the parent reads on. Both should be pinned so paging and duplication regressions are caught.

Today these tests find their rows with the shared row(list, text) helper, which only looks among views the RecyclerView has already bound. That works while the seed is small and every post fits. Once a test seeds more posts, or once a sibling test reorders the feed, a row such as "Swimming lessons" or "Sam's reading" may sit below the visible area and the lookup misses it. AppTestSupport.scrollTo(list, text) moves the list until the row with that text is bound and returns it, so I want every row lookup here, in the feed and in the comments RecyclerView, to go through it. The other post-job test classes are moving to the same helper, so this keeps them consistent.

The questionnaire job needs extra care. It currently re-finds the swimming row on every step: once for the send button, again for the radio button, again for the open-question field. With a scrolling lookup each call may scroll and rebind, and a rebind can probably hand back a different view instance or reset the half-filled answers. So I resolve the row once into a local and take the send button, the "A" choice and the et_open_question field from that same view. The send lambda stays a lambda so it re-reads isShown and isEnabled each time, which the wait for the enabled button relies on.

For job 6 the point is broader coverage of search. I extend the seed inside T7.begin: I copy the post with id 2 twenty-one times, give each copy a new id starting from 101, a title "Lunch menu n", a plain body, a publish time of thirty days ago so they do not crowd the top of the timeline that the test first waits on, and an empty media array so no attachments need loading. The copies keep the original's author, which is why the result rows all start with "Meester Bram" and why that prefix works as a row count.

The first search for "zoo" should still find "Trip to the zoo" and not "Welcome back!". I add a short idle after the first result appears, so a late second delivery of the same page has time to land, and then assert exactly one row starts with the author's name. That is the duplication check; without the idle a duplicate arriving a moment later would slip past.

The second search, for "lunch", matches every copy through its title and also the original zoo post through its body "Bring a packed lunch.", giving twenty-two results. That is more than one page, so reaching twenty-two rows proves the next page was requested and appended. The wait counts rows by author prefix rather than checking a single title, so duplicates or a missing page both fail it. I do not hardcode the page size in the test; the number that matters is the total the seed produces.

Edge cases to keep in mind: the search activity is reused for the second query, so the results list must be replaced, not added to, otherwise the count would include the zoo row twice. The copies must not change what the earlier assertions see. Their titles and body do not mention the zoo, so the first search should still return one row. The updated doc comment on job 6 states both behaviours so a failure reads clearly.